The provider factories wrap each module result in `Preconditions.d(...)`, a name that says nothing about what it does. The same call appears across the passport DI factories. Give these call sites a descriptive name so readers can see what check is applied to a provided value.

In provideAccountsManager, the AndroidAccountManagerHelper returned by the module's provideAndroidAccountManagerHelper passes through `Preconditions.d` before it is returned. The name is unclear. Judging by how it is used, it is probably the null check applied to `@Provides` results. Sibling factories use the same pattern, and some of them have comments that mention "Preconditions.d" without saying what it checks. In a few sibling files the imports still use short package names, `gc.Factory`, `gc.Preconditions` and `id.Provider`, in place of the dagger and javax ones.

I will switch every call site to `Preconditions.checkNotNullFromProvides`, which is the descriptive name for that check. I am not writing a local helper, because keeping the standard dagger API means the factories stay consistent with each other. The arguments and the module method called stay the same. I still need to check whether this file's imports point at `dagger.internal.Preconditions`. The stale comments that mention `.d` will need a follow-up edit. A test should confirm that a null result from the module still throws, and that a non-null helper is returned unchanged.